The résumé publishing test checks that saving a résumé creates it and that editing it updates the same record. It never checks that a public résumé actually appears in the in-app résumé list, which is what other users browse. Extend the test to confirm that the published résumé is listed, titled with the user's name and the position sought.

In PublishOnlineTest, the résumé test edits a résumé and then reloads it with resumeOf(9101). It asserts that the id is unchanged and that jobdesc now reads "五年销售经验". Everything it checks is on the stored record. The part users see, a public résumé showing up in the browsing list, is never exercised, so a break in the list query or in row rendering would go unnoticed.

I'll add a check at the end of the same test. It launches ResumeListActivity through AppRunner.launch and lets AppRunner.run(1000) process the load. Then it reads the row titles from the resumelist_list PullToRefreshListView with the existing Browse.rows helper, pointed at itemnormal_txtTitle. I'm reusing that helper because the other list checks probably use it, and it keeps the assertion on rendered text rather than on adapter internals. The test should require a title of "李四  求职： " plus the position. That string has exactly two spaces before 求职, and it should match with contains, since other seeded résumés may also be listed. This test also needs the ResumeListActivity import.